When the last running download finishes, the audio cache service leaves the foreground, but the cache map is never written to disk. Whatever was downloaded is lost if the app is killed before some other save happens. The map should be persisted as soon as downloading ends, and listeners should be told through a broadcast that it was saved.

Today the test binds an AudioCacheService, starts a download of a track and, once it completes, checks four things: that isCached is true, that the item's status is DOWNLOADED, that the first broadcast is test.PLAY, and that isForegroundStopped holds, because the last download to end takes the service out of the foreground. That end-of-downloads point is the natural moment to write the map. The service apparently knows which file it saves to through setCurrentFile, which the test calls with "downloads.cache" and false. I'm not sure what the boolean means, so I need to check it. Saving on every single item would mean a lot of extra writes, while saving only on shutdown risks losing data, so I save when the download set becomes empty. The service also needs a new broadcast action, SAVED, sent after a successful write. It goes in the list of actions the test receiver subscribes to, so the test can wait on it.

The test should pin down two things. The SAVED broadcast has to arrive, which I check with Host.await on that action. And reading the file back with AudioCacheMap.read(app, "downloads.cache") has to report the uri as cached. That proves real persistence, not just the event. The second download() call further down the test follows a received.clear(), so any extra SAVED broadcast there shouldn't break the later assertions, though I should confirm that.